PriceActivity, like the other calculator screens, reads its two price fields through helpers named o0_2.j and n0_2.b, imported from the androidx.fragment.app package. The names say nothing about what the calls do, and the package suggests library code rather than our own. Field reading should go through a clearly named helper inside the project, and behaviour should stay the same.

Right now onClick_resultat calls o0_2.j(field, "") to decide whether each of smallEdit and bigEdit is empty. When the check holds, it sets that price to 0 and clears result. Otherwise it parses the value with n0_2.b. The comment above has to name o0_2.j instead of saying what it checks, which shows how opaque it is. The same pair of calls appears in the Pizza, Converter, Amount, Skidka, Litr and Kg activities. So I want one helper in the util package, next to AnimationHelper, with textEquals and parseDouble methods, and every screen switched over together. Patching only this file would leave the odd imports everywhere else.

The new methods must behave exactly like the old ones. That covers what counts as empty (whitespace is probably not trimmed, but that still needs a look) and what parseDouble does with bad input. I'll also reword the comment to say "empty". A test should check three things: an empty field gives 0 and result false, a filled field gives the parsed double, and 150 against 100 still shows 50 percent.